In SongSheetDialogFragment, the code that restores the play-mode icon on imgMusicRandom is hard to read. It reads the cached value under playCountKey twice through long, nested if/else-if blocks. I want the same behaviour in a shorter, clearer form. Mode 1 shows the sequential-loop icon, -1 shows the single-loop icon, and any other value shows the shuffle icon. This makes the mode-to-icon mapping easy to check and change.

Right now, when the fragment is not in the first branch, it calls CacheUtil.instance.getApiObject(playCountKey, Int::class.java) and defaults to 0 when the result is null. If the value is 1 it sets icon_yinyue_shunxu_xunhuan. Otherwise it reads the cache again, and if that value is -1 it sets icon_yinyue_danqu_xunhuan. Anything else falls to icon_yuyin_yinyue_suijibofang. The duplicate read does nothing useful and buries a three-way mapping under a lot of formatting. I'll read the value once and use a Kotlin when on it, with arms for 1, -1 and else. I'll pass the explicit <Int> type argument alongside the class object so the result type is clear. That keeps the comment's promise: 1 and -1 get their own icons, and everything else, including the null-to-0 default, gets the icon used for mode 2.

A separate val followed by if/else would also work, but when states the mapping more directly. A test should pin down that a stored 1, a stored -1, a missing value and any other value each produce their expected icon.